The gallery thumbnail loading in GalleryAdapter calls Glide through opaque names, l0.a_2.e and D0.d_2, so it is hard to tell which disk cache strategy and cache signature apply. It should read as the ordinary Glide API with the same caching behaviour, so maintainers can follow it.

In onBindViewHolder, each thumbnail is loaded with Glide from the File at that position. The disk cache strategy is given as l0.a_2.e, and the signature is built with new D0.d_2 around the file's lastModified value as a string. The comment says the modification time is the cache signature, so a changed file gets a fresh thumbnail. That intent holds, but the names hide what is meant. Nearby fragments use the same l0.a_2 constants, and they are moving to DiskCacheStrategy there. CalibrateDialogFragment maps l0.a_2.e to DiskCacheStrategy.AUTOMATIC, so I do the same here. D0.d_2 wrapping a string is Glide's ObjectKey.

I am not adding a new helper or a custom Key type. The signature has to stay exactly the lastModified string, or cached entries stop matching and invalidation breaks. The only change to this file is two imports plus the named calls. The click listener and the name binding stay as they are. A test should check that the thumbnail reloads after a file's modification time changes and is served from cache while it stays the same.